The UI test helper that presses a button by its text only finds buttons whose label matches. Some buttons, probably icon-only toolbar buttons, carry no text and only a tool tip. Tests need to press those the way a person would. Matching should also accept the tool tip.

Right now `press(String text)` waits until some window holds a showing, enabled `AbstractButton` whose `getText()` equals the given string, and then clicks it. A button that shows only an icon probably has null or empty text, so it can never match. Tests that work the customer screens, such as the new account-edit test that presses "Edit" and "Save", may depend on buttons like that. I will widen the predicate so a button matches when its text or its tool tip text equals the string. The showing and enabled checks stay as they are. Comparing with `text.equals(...)` handles a null tool tip without trouble.

I choose this over a separate press-by-tooltip helper. Callers then do not need to know how a button is labelled, and the change stays small. There is a risk: if one button's text equals another button's tool tip, the first match across the windows wins. That is the same ambiguity the method already accepts for duplicate labels. The new account panel test exercises this path.